Every Robolectric test class that talks to the online-service stub starts and stops it on its own, each with the same copy of the startup code. I want one shared place that owns the stub, so the data directory and the `ws.url` setting cannot drift between test classes.

Today each test class keeps its own static `OnlineServiceStub`. In `@BeforeClass` it starts the stub on "stubs/data" and sets the `ws.url` property from `baseUrl()`, and in `@AfterClass` it stops the stub. This is copied across HomeTest, SettingsTest, LawTest, SearchTest, EmergencyTest, BreakdownTest and AccidentTest. I plan to make AppStartTest own the static server and offer static `startServer()` and `stopServer()`. The other classes keep their hooks but call these methods.

I am not moving to a shared base class or a JUnit rule. Every class already has these hooks, and EmergencyTest wraps extra work around them: it sets and clears the spinner-selection property, which has to stay beside the shared call. Some tests reach the stub directly. BreakdownTest's `serverCase` builds a URL from `baseUrl()`, and AccidentTest calls `receivedReport`. So the server field on AppStartTest must be readable from these classes.

The per-class `server` fields and the `OnlineServiceStub` imports go away. AppStartTest's own lifecycle still needs checking so that it starts the stub exactly once per class. A full suite run should show each class finding a live stub at `ws.url`, whatever order the classes run in.